The devices screen reaches its fetch and terminate logic through loose top-level helper functions, and the helpers call back into the activity through static-style calls that pass the activity explicitly. This is awkward to follow and to test. Device loading and termination should go through the callback classes and instance methods, with no change in behaviour.

Right now DevicesActivity imports two free functions, loadDevices and requestDeviceTermination, and calls them from lifecycleScope on Dispatchers.IO. One call runs after setContent to fill the list. The other runs after isBusy is set. The callbacks package already has FetchDevicesCoroutine and TerminateDeviceCoroutine. TerminateDeviceCoroutine is invoked as a function object, and FetchDevicesCoroutine exposes run(). So I'm pointing the activity at those classes directly: TerminateDeviceCoroutine(activity, item)() and FetchDevicesCoroutine(activity).run(). That makes the free-function wrappers redundant.

The helpers also route through DevicesActivity.showStatus(activity, ...) and DevicesActivity.removeDevice(activity, ...). These should become the instance calls activity.showStatus(...) and activity.terminateDevice(...). The handlers and coroutines need updating to match, and so does the post-success refresh, which should call run() rather than invoke(). Dispatching stays on IO, and the busy flag is still cleared in the finally block under NonCancellable. A test should confirm that the list loads on start, that a successful termination shows the success message and refreshes the list, and that a non-200 response shows the server's message.